Single-FAQ fetches go to the wrong place and parse the reply wrongly. Today the per-FAQ request hits the sections route with a trailing slash, and it reads fields named "publish_id" and "section_id", which do not match what the server's FAQ endpoint returns. The result is failed fetches or FAQ data with the wrong id and section. FAQ loading should use the server's actual routes and field names, so that fetched FAQs come back with correct ids and sections.

Right now `FaqFetcher` has a single route constant, `SECTIONS_ROUTE` set to "/faqs/". The single-FAQ fetch builds its path as that constant plus `faqId` plus "/", and `toFaqData` reads `publish_id` for the id and `section_id` for the section, falling back to the passed-in `sectionId`. The server splits things differently. Sections live under "/sections/", and a single FAQ lives under "/faq/" with no trailing slash. Its JSON uses camel-case `id` and `sectionId`. Since `json.getString` throws on a missing key, the old id key would fail parsing. The old section key would just fall back silently, which hides the mismatch.

I'll point `SECTIONS_ROUTE` at "/sections/" and give the FAQ lookup its own route constant. Reusing one constant for two resources is what caused this confusion, and a trailing-slash hack on top of it would leave that in place. Anything else that builds paths from `SECTIONS_ROUTE` still needs a look, because its value changes. The fallback to the caller's `sectionId` stays as it is. A test should stub the HTTP layer and check the exact request path for a FAQ id. It should also check that `id` and `sectionId` map onto `FaqData`, and that a response without `sectionId` still gets the caller's section.